On the teacher's term-check screen, confirming the add/edit dialog crashes the app if the term list has not loaded yet. A failed term-list request gives the user no sign that anything went wrong. The dialog should close cleanly in that case, and a failed load should show a short error message.

The confirm button's click listener in TeacherCheckTerm reads the name and grade fields. It then calls teacherCheckTermAdapter.notifyDataSetChanged() and dismisses the dialog. The adapter is probably only created once the term list arrives from the network. If the request is still pending or has failed, the adapter is null and that call throws, so the dialog never dismisses. I'll guard the notify with a null check and still dismiss the dialog in all cases. I'm not creating an empty adapter eagerly, because that would touch the setup code elsewhere, and the guard is enough for now.

The request's onError callback currently only logs the exception under "termerror". I'll also show a short Toast there saying the term list failed to load ("获取学期列表失败"). That is the only user-facing signal we give, so this file needs a new Toast import. A test should pin down two things. Tapping confirm before any data loads must close the dialog without crashing. A simulated network error must surface the toast.